In menu4_4_5, the field holding the animation loaded from R.anim.vanish is named slideInAnimation1. The name suggests a slide-in, which is not what the resource is, and it groups the field with slideInAnimation2–4, which do other jobs. Anyone reading the row-reveal code gets the wrong idea of what happens to the four row layouts. The field should be named after the animation it holds, matching the naming used for the same resource in the sibling activities. Runtime behavior must stay exactly the same.

Right now menu4_4_5 declares slideInAnimation1 next to slideInAnimation2, 3 and 4. In the setup code it is loaded from R.anim.vanish, and when rowLayout1 through rowLayout4 become visible, each row calls startAnimation with it. The name is misleading. slideInAnimation3 and slideInAnimation4 are loaded from R.anim.bounce2, so the numbered "slideIn" family is not one kind of animation, and the first member is the vanish resource. I do not know what slideInAnimation2 is loaded from, so I leave it alone.

I am renaming only that one field, to vanishAnimation, and updating its three uses: the declaration, the loadAnimation assignment, and the four startAnimation calls on the row layouts. Several other activities (menu4_4_1, menu4_5_1, es_menu2_3_4, es_menu2_6_2, es_menu3_3_4, es_menu3_4_1) hold the same R.anim.vanish resource under their own names, such as cardEntrance, fadeInAnimation, slideIn and showAnimation. They are getting the same name in the same pass, and that consistency is why I am not inventing a separate name here. I am also not renumbering slideInAnimation2–4. That would touch code unrelated to this resource and widen the change for no gain.

There is no behavior change. The same Animation object is still shared by all four rows, and it is still loaded at the same point in setup. Before finishing I need to search the file for any remaining slideInAnimation1 references beyond the three spots I know of. The compiler will also catch any I miss. A test only needs to confirm that the four rows still become visible and run the vanish animation when a round starts.